The resource detail screen decides its title, the ringtone play button and lavita view, the game share button, the download folder and the share text by comparing the resource type against bare numbers: 4, 5 and 6. The comic, video and magazine screens do the same with 1, 2 and 3. Readers have to remember what each number means, and a typo would quietly send a resource down the wrong path. I want these checks to read as named categories (image, ring, game, and so on) with exactly the same behaviour for every type, including unknown ones.

Right now the detail activity branches on resourceDetail.getType() in four places. In setup, 4 gives the title 图铃内容, 5 gives 铃声内容 and shows the lavita view, and 6 gives 游戏内容. In initExpand, 5 adds the music play button and 6 adds the 分享 send-mail button. In the download branch, 6, 4 and 5 pick FileUtils.GAME_PATH, IMAGE_PATH and RING_PATH. In the share handler, 4, 5 and 6 pick the texts 非常漂亮, 非常好听 and 非常好玩. Any other value falls through every chain, so it keeps the default title, gets no extra button, and shares nothing.

The problem is readability and drift, not a functional bug. The same numbers stand for the same categories across several activities. GameDetail repeats the 4/5/6 checks. VideoDetail and CartoonDetail use 1/2/3 for comic, video and magazine. MagazineView passes a bare 3 to setTitleBackButton. Nothing ties these literals together, so a reader has to work out from the title strings that 5 means ringtone.

I'll replace every literal comparison with a named constant from one category-type holder in the entity package, CategoryTypeEntity. It exposes IMAGE, RING and GAME for this screen and COMIC, VIDEO and MAGAZINE for the cartoon-side screens. One alternative is a Java enum, but getType() returns a number that probably comes straight from the server, and setTitleBackButton takes a number too. An enum would force a conversion at every boundary. Plain int constants keep every call site a drop-in swap, and I can do it file by file in GameDetail, VideoDetail, CartoonDetail and MagazineView as well as here.

The main thing to check is that the constants really hold the values the code uses today: IMAGE 4, RING 5, GAME 6, COMIC 1, VIDEO 2, MAGAZINE 3. If any one is off, titles, buttons and download folders silently swap. I also need them to be primitive int compile-time constants rather than boxed Integer fields, so that == keeps comparing values. How getType() is declared should be confirmed along the same lines. Order inside each if/else chain stays as it is. In the download branch, GAME is tested before IMAGE and RING, as it is now. The null guards on resourceDetail remain in setup and initExpand, and the download and share handlers still dereference it unguarded as before. The fileName logic stays the same: it takes the substring after the last '/', or the whole path when lastIndexOf returns -1.

The nearby comments still mention the numbers 4, 5 and 6. I'll leave them, since they document the wire values and stay accurate as long as the constants match. I'll add the import to each touched activity. After that, I'll search the rest of the project for any remaining bare type comparisons, such as list adapters or launchers that start these activities. I'll treat those as a follow-up rather than assume there are none.

A test should pin down that behaviour is identical per type. For types 4, 5 and 6 the screen should get the right title, visible lavita view and play button only for ringtones, share button only for games, the right download folder and the right share text. A type outside that set should keep the default title, add no buttons and share nothing. A simple unit check asserting each constant's numeric value would catch the riskiest mistake directly.